When a new customer creates an account from the guest profile screen, the sign-up form just closes and drops her back on the profile. She never sees the welcome screen, and the hosting activity is never told that she is now logged in. After a successful sign-up she should be greeted by the welcome screen, and the activity's result should report her as logged in. From the welcome screen, "Complete your profile" should open My profile with her name filled in. Going back from there should land on the profile greeting her, with no sign-up or welcome screen left behind.

Today SignUpScreenEntry watches state.isSignedUp and calls view.findNavController().popBackStack() itself, so the form simply disappears. The logic that should run on a sign-up result already exists in SearchViewCallbacks' case 1, but nothing reaches it from the screen. That logic sets the "loggedin" activity result, goes to the welcome screen unless skipWelcome is set, and on failure pops back, past the login when the form was opened from there. I will give SignUpScreenEntry an onSignUpResult callback and call it with true instead of popping. I will also move that case out of the merged callbacks class into its own SignUpResultCallback that SignUpFragment hands to its screen. Keeping one path for the result is better than adding a second navigation inside the composable, which would bypass the activity result.

The callback reads skipWelcome and openedFromLogin, so SignUpViewModelArgs needs both, read from the bundle and defaulting to false. No opener sets them yet, so the welcome branch is the one that runs. With skipWelcome set, nothing navigates and the form stays put. The result is set even when sign-up fails, and not at all when the fragment has no activity; I keep that behaviour as it is. The welcome screen also needs a real body. Both of its buttons pop inclusively to signUpFragment, so neither the form nor the welcome stays on the stack. "Complete your profile" then navigates safely to myProfileFragment, and in a graph without that destination the customer probably just stays where the sign-up was opened.

The test now waits for WelcomeFragment as the primary navigation fragment and checks that the welcome title is displayed. It also checks that the shadow activity's resultIntent carries "loggedin" as true. It then taps the welcome profile button and waits for MyProfileFragment to show "Mia Lund" from the store. After popping back, it expects ProfileFragment greeting "Mia", and the existing session and store checks continue from there.